The gift offer screen decides whether the user is signed in differently from the rest of the app, and it shows a view its layout binding no longer matches. It should use the same login check as the main screen and show its content view, so signed-in users are not sent to the login screen.

Right now loadGiftOffer makes binding.layoutLoading visible, then calls AuthManager.loginSuccess(). If that reports no signed-in user, it starts LoginActivity for a result with request code 1024 and a location of "restore_" plus the subscribeLocation extra, and returns. Other call sites, such as the sync entry visibility in MainScreenUpdateJob, are moving to LoginActivity.isLoggedIn(). If the gift screen keeps its own separate check, the two paths could probably disagree about the same user. I switch the check to LoginActivity.isLoggedIn() and drop the AuthManager import. I keep LoginActivity's "restore" prefix handling as it is, since it matches on startsWith("restore"). The binding property becomes layoutContent. I should confirm the gift layout actually exposes that name.

One edge case stays as it is: requireExtras() throws when the intent has no extras, so a caller without extras still fails. A test should check two things. A signed-out user launches LoginActivity with the "restore_"-prefixed location and request code 1024. A signed-in user skips that and continues loading the offer.